When a TextView helper that applies title case or renders HTML receives a null value, the view shows the literal word "null" instead of being left blank. A null input should produce empty text on the view in both the title-case and the HTML paths, so screens that bind optional strings don't show a stray "null" to users.

In the title-case setters and the two private `textFromHtml` variants, the non-Spanned branch calls `text.toString()` on a nullable CharSequence. Kotlin's `Any?.toString()` extension returns the string "null" for a null receiver. So a null `text` falls through the `is Spanned` check, becomes "null", and is then title-cased or run through `HtmlUtil.fromHtml`. The view ends up showing "Null" or "null".

For the title-case paths I want `text?.toString().orEmpty()`, because `toTitleCase` is called on a String and an empty string is the natural result. For the HTML paths I'd rather pass `text?.toString()` straight to `HtmlUtil.fromHtml`. That avoids building an empty Spanned by hand, but it depends on `fromHtml` accepting a nullable String and returning something empty for null, which I still need to confirm. If it doesn't, `orEmpty()` is the fallback there too. The Spanned branches are unaffected, since a null value never matches `is Spanned`. Tests should pin down that a null value, in both the `IText?` overload and the `CharSequence?` overload, and through both HTML helpers, leaves the TextView text empty rather than "null". They should also confirm that non-null plain strings render exactly as before.